The rating chart dialog shows wrong numbers. It plots only the first three star levels, so counts for 4 and 5 stars never appear. The chart is also built right after the data request starts, before any ratings have loaded, so it tends to show stale or zero values. Whenever ratings for the profile change, the counts pile on top of the earlier totals instead of being recounted. The chart should show all five star levels with current counts and stay correct as ratings change.

Right now `GetInformation` declares the `counts` array outside the `ValueEventListener`. Every `onDataChange` call therefore adds to whatever the previous calls left there. `onCreateView` calls `GetInformation` and then immediately builds a `LineGraphSeries` from `getI1()` to `getI3()`. The listener is asynchronous, so the series is probably built before the first snapshot arrives. It uses only three points, x 0 to 2, and never plots levels 4 and 5.

The fix is to move the `counts` declaration inside `onDataChange`, so each snapshot is tallied from zero. The series also has to be built there, after `setI1` through `setI5`, with five points at x 0 to 4 standing for stars 1 to 5. Because the listener fires again on every change, I call `graph.removeAllSeries()` before `addSeries`. Otherwise each update would stack another line on the chart. I considered keeping the series in `onCreateView` and adding a data refresh on it, but that still means keeping a field around and still leaves the timing problem. Redrawing inside the callback is simpler. `graph` is assigned before `GetInformation` runs, so it is available in the callback.

`onCreateView` then only finds the graph, starts the fetch and sets the title. One open point: the listener is never removed, so it may still fire after the dialog has closed, and that probably needs a look. A test should feed two successive snapshots and check that the second one's counts are not added to the first. It should also check that exactly one series with five points is present.